The static fields on GameMIDlet have misleading names: score and lastScore actually hold the sound volume, count holds unlocked maps, tempCounter the starting map, adShown a portrait-screen flag. These names confuse anyone reading the code or the tests. Rename them after what they really hold, without changing any behaviour.

GameMIDlet stores the volume from record 1 of "AOT2" in score. OptionsCanvas shows sound as "Off" when score is 0, and it draws the volume bar from lastScore. On leaving, it writes lastScore into record 1 and copies it into score only while score is non-zero. count comes from record 2 and limits map selection. tempCounter is the map a new game starts on. adShown is set when the width is exactly 240, and it makes paint show only a rotate prompt. appStarted is renamed to multiTouch as well. I would rather rename these fields than put comments beside the old names, because the misleading names appear in every reader and in every test.

The renames must reach every user: GameMIDlet, OptionsCanvas, the comments that repeat the old names, and probably MenuScreen and the game screens, which I still need to check. The tests only need the new names. OptionsTest should still check that LEFT sets volume to 0, RIGHT sets it to 50, and volumeSetting clamps at 100 and 0. It should also check that leaving stores "30" in record 1 and sets volume to 30.